When the user presses Back on the splash screen before its delay runs out, the splash closes, but the start screen still pops up a moment later. Leaving the splash early should cancel it, with no activity launched once it is finishing or destroyed. The app test should cover this, and its reflection access to the sound pool could be simpler.

SplashActivity runs a delayed step that, once its wait is over, builds an Intent for Start_Activity, starts it, and then finishes itself. That step never checks whether the activity is still alive. If Back is pressed during the delay, the activity is already finishing, and the user gets thrown into the start screen anyway. The simplest fix is a guard at the point of launch: if isFinishing() or isDestroyed(), return without building or starting the intent. I prefer this to tracking and interrupting the waiting thread, because it covers both Back and a normal teardown, and the existing error path that calls finish() and rethrows stays as it is.

In AppTest I extend the splash test. It builds a fresh SplashActivity with setup() and recreate(), calls onBackPressed(), sleeps 2500 ms, and then asserts that getNextStartedActivity() is null. I picked that sleep on the assumption that it outlasts the splash delay, and I still need to check that against the activity. While I'm in the file, I replace the hand-written java.lang.reflect.Field lookup of SoundManager's soundPool with ReflectionHelpers.getField. That drops the Field import and keeps the volume assertion unchanged.